Network services that need the current time from an NTP server cannot get an NtpClient in the DriveKit scope. The NGP, DriverMate and Droveu network stacks should each make one available, so components resolved within an open DriveKit scope can obtain it.

NgpNetworkModule2 defines its bindings inside the DriveKit-named scope. The NgpClient and the mapper resolve only by their own types. NgpNetworkService is the single binding that is also bound to NetworkService. There is no NtpClient definition, so anything in that scope asking Koin for one fails to resolve. The sibling modules for DriverMate and Droveu lack it as well. I add a plain scoped NtpClient() to each of the three module definitions so that every stack offers it. That keeps the instance tied to the DriveKit scope's lifetime. A global single would outlive the scope, which none of these modules do.

I do not bind NtpClient to NetworkService. That interface keeps resolving to the one service per module. The other two modules are also becoming internal objects. Whether NgpNetworkModule2 should follow probably needs a look, because the new NetworkTestBase imports it. Tests built on that base should check two things: that NtpClient resolves from an open DriveKit scope, and that the NetworkService lookup still returns NgpNetworkService.